The parameter object handed to every network ad adapter is named `AdWrapper`. That name is misleading, because the code also has wrapper classes such as `AdMobInterstitialWrapper` that are real ad wrappers. The type should be named for what it is, a bundle of adapter construction parameters, so readers stop confusing the two kinds of class.

Today the AdMob interstitial wrapper builds its inner adapter in its loaded callback. It calls `AdNetworkHandlerFactory.createAdAdapter` with the SDK resolved by `getAdSdk` and a new `AdWrapper` that carries the context, `adInfo`, the ad, the event bus, the listener and three nulls. The name `AdWrapper` collides in meaning with classes like this one, which actually wrap ads. That collision is the whole problem. I'm renaming the type to `AdAdapterParams` and keeping its constructor arguments exactly as they are, so behaviour doesn't change at all.

The rename has to land everywhere at once. That covers the factory's `HANDLERS` map and its `createAdAdapter` signature, `BaseActivityAdapter`'s field and constructor, every banner, interstitial and rewarded wrapper that constructs the object (Java and Kotlin alike), and the Chartboost test helper. I'll probably leave the `wrapper` parameter name in `createAdAdapter` alone for now. Existing tests should pass unchanged, and compiling the project is the real check that no reference was missed.